The game-over helper for quiz 6 must compile against the quiz activity's current field names. Today it points at mainTimer and heartImage1, which no longer line up with the activity's timer and first heart image. The game-over step has to keep stopping the timer and swapping the heart.

GameOverRunnable2 posts a one-second delayed task. When soundOn is 1, that task cancels the activity's timer, shows a short "Game Over" toast, sets the first heart image to ic_hati02 and calls playRateSound. It reaches the activity's fields by the names mainTimer and heartImage1. The sibling helpers are being moved to extra_counter, hati, imageBintang1 and tvPoin, so the activity probably declares the countDownTimer and imageHati1 forms. This class would then stop compiling.

I am only pointing the two references at the right fields and fixing the class comment to match. The control flow stays exactly as it is, including cancelling the timer only inside the soundOn check. I still need to check that KuisActivity06 declares both names as accessible fields of the expected types. A test should confirm that when extra_counter reaches 3, the timer stops and the first heart image changes.